The finance callback, like several other network callbacks, pushes results into its view-model's state through an opaque single-letter method, `j`. That makes it hard to see what kind of update is being made and ties the code to an unclear name. It should use the standard LiveData setter that readers recognise. What the screen receives should stay the same: the HTTP error text, the server text, the error message or the bill.

Today `onResponse` in FinanceCallback sends one of several `FinanceQuery` values into `viewModel.financeState` through `j`. On an unsuccessful HTTP status it sends the code and message, such as "404 Not Found". Next comes a non-null `responseText`, then `resultBody.message` when `hasError` is set, and finally the `BillResponse` cast from `data`. `onFailure` sends the fixed connection note. What `j` does is unclear from its name. It is probably a LiveData value setter, so I will call `setValue` instead. `setValue` must run on the main thread. Retrofit's asynchronous callbacks on Android probably already run there, but I still need to confirm that, because `postValue` would be the right choice if they do not.

The branch order, the messages and the cast all stay exactly as they are. Only the method used to publish changes. The same rename has to be made in the debt, categories, books, document and listing callbacks. Some of those also read the context through `getApplication()` instead of `c` and call a plain `super()`, so those view-models and base classes need a look. A test should check that each path delivers the expected `FinanceQuery` to observers, including that `responseText` wins over `hasError`.